The rampage effect constructors write some modifier amounts as float literals cast to double, such as "(double)0.75F". Other amounts in the same files are plain double literals like 0.02. This is noisy and inconsistent. The amounts should be plain double literals throughout, with the same values and no change in behaviour.

The FuriousRampageMobEffect constructor registers three attribute modifiers through m_19472_. The first two amounts are written as "(double)0.75F" and "(double)10.0F". The third is already a plain 0.02. Both float values are exactly representable, so widening them to double gives the same 0.75 and 10.0. Replacing them with double literals therefore changes nothing at runtime. It only removes a cast and a float suffix that do no work. The UUID strings, the attributes and the operations all stay as they are.

The same tidy-up belongs in the sibling Rampant, Light, Medium and Strong rampage effects. Nearby, the "(Attribute)" cast on ForgeMod.SWIM_SPEED.get() in the bone fracture effect can also go. Its Attribute import becomes unused then and should be dropped. A test needs little here. It could check that each modifier's amount and operation read back as before, for example 0.75 MULTIPLY_BASE and 10.0 ADDITION.